The static create factories and their create__fpcvirtualclassmethod__ counterparts take a bounded Class<? extends Self> parameter. Callers holding a more general class reference cannot pass it without casting. Every such factory, SwSDecryptUnit included, should accept any class reference, so the virtual-constructor dispatch works from generic code.

Right now SwSDecryptUnit.create builds a ClassMethodVar that looks up "create__fpcvirtualclassmethod__" on the given class, with a parameter list of just Class.class, and invokes it. create__fpcvirtualclassmethod__ itself just returns a new SwSDecryptUnit. Both methods declare the argument as Class<? extends SwSDecryptUnit>. That bound gets in the way wherever the caller's class variable is typed more loosely, such as a base-type or wildcard class reference. Those callers have to add unchecked casts or they fail to compile.

I'll widen both parameters to plain Class rather than loosening the bound to the base class. The erasure is the same, so the reflective lookup by Class.class still matches, and the compiled method descriptors probably do not change. The same edit has to go into every sibling factory: the DNS records, DNS cache, SASL clients, the other Sws units and the TSP client. That keeps the signatures uniform. Raw types may bring compiler warnings, which I accept. A test should pass a loosely typed class reference to create and check that it compiles and returns a SwSDecryptUnit.